In the wallpaper chooser dialog, the call that opens the app's default preferences passes a bare numeric mode. A reader has to know what that number means. The mode should be written as the named Android constant so the code reads clearly, matching the cleanup going on across the lock screen code. Behaviour must not change.

Right now saveSelection in WallpaperChooserDialogFragment opens the file named from the package name plus "_preferences" with the literal 4. That value is MODE_MULTI_PROCESS. The same magic number shows up in PinPswdView and ServiceKeyguard, and elsewhere raw call states, motion event actions, intent flags and service name strings are being swapped for their framework constants. This class should follow suit so nobody has to decode the 4 again. I'll replace it with Context.MODE_MULTI_PROCESS and import android.content.Context. The fragment's getActivity() returns an Activity, which has that constant too. Still, qualifying through Context reads the same as in PinPswdView, and the import makes that explicit.

The value doesn't change, so the file name, the mode passed and the "key_select_photo" write all stay the same. There's nothing new to test beyond confirming that it compiles and that a wallpaper selection still saves. The multi-process mode itself is kept deliberately: probably the keyguard service reads these preferences from a separate process, and that still needs a look.